The main screen's tests cover no way of leaving a session: quitting from the back dialog, launching an installed app from the collection grid, or reaching the time limit. Tests are wanted that prove each path closes the screen and records the seconds played.

The test helper Device can start the main activity and idle the main looper by a set number of milliseconds. It cannot press a dialog button or let real time pass. A dialog button's answer arrives through the message queue. The main screen runs an endless animation, and that holds the answer behind its next frame, so a bare performClick leaves the result unseen. I'll add a click(dialog, which) that presses the button and then idles 20 ms, enough for one frame. The session is counted in real seconds, not looper time, so idling is no help there. A play(millis) that sleeps the thread lets the tests get past the one-second mark, and turns an interruption into an AssertionError.

These helpers let the tests check several things. Cancel on the quit dialog keeps the activity. OK finishes it and saves at least one second in both the "all" preference and today's database row. Launching an installed collection app saves the session the same way. Separately, MainActivity currently calls setContentView(main_view) on each bubble burst, and that call needs removing.